In the create/edit insurance screen, the action that opens the insurance-kind picker starts its coroutine through an unclear helper, `g.c`, with null arguments and a bare `3` flag. The screen should open the picker the same way, through the standard coroutine launch API, so the code is readable and builds.

In `OnboardingInvokeFunction.invoke()`, the default branch casts `target` to `CreateEditInsuranceViewModel`. It then calls `kotlinx.coroutines.g.c(viewModelScope, null, null, block, 3)`. I read the `3` as a default mask: both context and start are left at their defaults. That helper is probably not resolvable against the public coroutines API, and the call site says nothing about what it does. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selected, so behaviour should not change: the job still runs in the view model's scope and is cancelled when that scope is. The branch still returns `Unit.INSTANCE`. The other switch cases stay as they are.

For this to compile, the block must be a real `suspend (CoroutineScope) -> Unit`. Its constructor also keeps an ignored completion argument so the `null` passed here fits. Its body should call `openInsuranceKindPicker()`. The pull-to-refresh launch in the insurance details binding uses the same helper and needs the same treatment. A test should check that the default branch calls `openInsuranceKindPicker` exactly once, in `viewModelScope`, and returns `Unit`.